SoundClip's fields and javadoc describe an animation frame: a region, an index and a display duration. In fact the class holds a loaded sound, the channel it plays on and its playback speed. The names mislead anyone reading or calling it, so they should match what is actually stored.

SoundClip holds a SoundHandle in a field called region, an int called index and a float called duration. Its comments speak of "this frame" and "display duration". SoundTable.add already documents that it stores a sound with its own channel and playback speed, and it calls set with NativeBridge.loadSound(path), channel and speed. The values are right; only the names inside SoundClip are wrong, and they read like leftovers from a frame-holding class. I rename the fields and set's parameters to sound, channel and speed, and I rewrite the class and method javadoc to describe a clip. Types, order and behaviour stay the same. set still overwrites every field, validates nothing and returns this for chaining.

Because the fields are package-private, other code in the package may read region, index or duration directly. I need to search for every use and rename each one. In SoundTable.add I also rename the local variable frame to clip. Nothing changes at runtime, so a test only needs to check that set stores its three arguments in sound, channel and speed and returns the same instance.